When the share screen's activity is recreated (for example on rotation), sharing the same input starts the whole share flow again. This can repeat the login check, the preview fetch and the enqueuing work. One share action should be processed once for the lifetime of the view model.

Right now `share(item)` launches a fresh coroutine in `viewModelScope` every time it is called. The activity probably calls it from creation, so after a configuration change the retained view model gets a second call with the same input. It runs the `checkLoginStatusUseCase` check again, fetches the web page info again, and can enqueue the same content twice. The view model outlives the activity, so it is the natural place to remember that work has already started. I'll keep the first launched `Job` in a private field and return it on later calls instead of launching again. Another option is guarding in the activity with saved-instance state, but that puts the fix in a different place and is easier to miss.

This ignores the argument on repeat calls. That matches the assumption that a recreated activity re-shares the same input. A completed job is still returned, so the work never re-runs, even after it finishes. A test should call `share` twice and check that both calls return the same job. It should also check that the login check and `webPageInfoFetcher.fetchPreview` each run only once.